The D-day countdown is wrong. Today's date and the festival date of 6 May 2011 are both built with a year 1900 too high, so the widget shows a meaningless day count. It should count the whole days from today to the festival, and a test should guard that.

Today `Dday.getRemainingDaysFromToday` builds "today" with the deprecated `Date(year, month, day)` constructor from the full `Calendar.YEAR`. That constructor adds 1900 to whatever year it gets, so today lands 1900 years ahead. `InternalValues.fastival_day` has the same flaw as `new Date(2011, 4, 6)`. Both need the year passed less 1900. I am keeping the deprecated constructor rather than moving to `Calendar` throughout, because the rest of `Dday` probably compares plain `Date`s and a small fix is less risky. Month 4 is already the zero-based May, so only the year is wrong.

In `StartAndMenuTest` I will pin two things. First, a date ten days ahead, set to midday, gives exactly 10, which checks that the count is in whole days and ignores the time of day. Second, `fastival_day` equals a `GregorianCalendar` for 6 May 2011.